In the homework option list, the correct-answer check icon sometimes appears on options that are not correct answers, especially after scrolling. Each option row should show the check icon only when that option's key is among the correct answers, and never keep a stale icon.

The adapter's convert method loads the option HTML into the web view. It then loops over correctAnswers, splits each answer's first value into characters with CommonUtils.splitToCharList, and sets ivRightIcon visible when one matches listBean.getKey(). Nothing ever hides the icon again. BaseQuickAdapter recycles view holders, so a row that once showed the check keeps it when it is rebound to a wrong option. ivTrueIcon probably has the same kind of leftover drawable.

The simplest fix is to reset state at the start of each bind. I set ivRightIcon to INVISIBLE before the loop, which keeps the layout space, and clear ivTrueIcon's drawable. I could add an else branch instead, but the icon only needs to become visible if any answer matches, so resetting once before the loop is cleaner. I also update the comment to match. A test should bind a holder to a correct option, rebind it to a wrong one, and check the icon is hidden.